The play screen's seek bar drag state is kept in a flag named as if it means playback is paused. That name is misleading: the flag is only set while the user drags the progress bar. Several other names in the play and wallpaper screens also misdescribe what they hold. Readers should be able to tell from a name what it tracks, and behaviour must not change.

In PlayActivity, isPaused is a @JvmField that PlayProgressListener sets in onStartTrackingTouch and clears when the touch ends. The clear happens before the audioService null check. Nothing about it relates to pausing audio, so the name invites misuse, such as someone reading it as the player's state. I'm renaming it to isDraggingSeekBar and keeping it a public @JvmField, because the Java listener reaches it as a plain field. Its comment changes to match. The listener's two assignments and its comment have to follow.

In onUIChanged, the local bitmap holds the Base64 string from ui["ArtPlaceholderBitmap"]. A second val bitmap then shadows it with the decoded image. I'm renaming the string to artBase64 so each name says what it holds. The comparison with "馆藏图标" and the decode stay as they are.

Separately, pendingApply in ActivityWallPaperApplyPage becomes silentChoice, which matches its doc comment. Its users probably need updating too, and I still need to search for other references to each renamed field. No behaviour changes, so a test would only confirm that dragging still sets the flag and that releasing clears it, even without a service.